The camera handler class carries a lot of clutter that makes it hard to read and review. There are locals that are assigned and never used, values that are overwritten right away, temporaries that only hold a literal, and raw numbers and strings where Android already has named constants for the API level, the window service and the bitrate format key. One call also reaches the instance registry through a cast when a direct reference is available. Please clean this up so the code says what it means, without changing any behaviour, error message or returned value.

Reading through the handler, most of the noise comes from locals that add nothing. In toVideoQuality, `value` is set to 1 and only ever compared against `quality`. `value2` through `value4` follow the same pattern, and `value4` is even reassigned to 5 and 6 before being compared. None of them are used for anything else, so comparing `quality` directly to the literals 1 through 6 builds exactly the same "VideoQuality ..." message with the same labels, SD, HD, FHD, UHD, LOWEST, HIGHEST and "null". The early returns on `k` are not affected.

In decodeValue, `obj` is declared as null and never assigned afterwards. Its only use is the `return obj` at the end of one branch, so returning null there is the same thing and states it plainly. In the vector branch, the `str` temporary holds "value" and is used once as the map key, so I can inline the literal. The comment already explains that the "value" field holds the array, so the literal reads well in place. In the fallback selection, each of the first four branches assigns `FallbackStrategy.NONE` and then immediately overwrites it with a new FallbackStrategy built from `mappedQuality` and 1, 2, 3 or 4. The first assignment is dead, and dropping it leaves the final value of `fallbackStrategy` in each branch as it was. The unused `supportedQualities` local, read from `RecorderCore.qualityOrder` in the recorder setup, goes the same way. Reading a static field can in principle trigger class initialisation, so I want a quick look at whether RecorderCore's initialiser does anything with side effects. It is probably harmless.

The other group is magic values. The display lookup checks `apiLevel >= 30`, and the comment already says Context.getDisplay arrives in API 30. `Build.VERSION_CODES.R` is that same number and ties the check to the comment. The service lookup passes "window", which is what `Context.WINDOW_SERVICE` holds. The media format check uses "bitrate", which is `MediaFormat.KEY_BIT_RATE`. Since each constant equals the literal it replaces, behaviour cannot change. I do need to make sure Build and Context are imported in this file; MediaFormat already is, since it is used as a type. The `getInteger` result is still discarded after the containsKey check. That is outside this cleanup, so I am leaving it as it is.

In the focus path, `focusResultId` is looked up through `((InstanceRegistry)manager.instances)`. I plan to use the `instances` reference that is probably already in scope in that method. Before I do, I need to confirm that it really is the same registry object as `manager.instances` and that it is typed so `getIdentifier` resolves without a cast. If it were a different registry, the id returned to the pending result would be wrong, so this is the one change I have to check by reading the surrounding method and not by inspection alone.

I am deliberately not restructuring the nested if/else chain in toVideoQuality into a switch or a lookup table, even though the shape invites it. That would be a larger rewrite with its own risk to the message format, and the goal here is only to remove clutter. Likewise, the repetitive fallback branches stay as separate branches.

For tests, what matters is that nothing observable moves. I would pin toVideoQuality for each valid ordinal and check the exact exception message for the out-of-range inputs 1 through 6 and for some other value that produces "null". decodeValue should still return a double array from a vector map and null from the branch that used to return `obj`. The fallback strategy for `k` values 0 to 3 should carry the same quality and the same second argument. A focus call should still report the registry identifier of its result.